In the Region class, parameter names are inconsistent and misleading. The X-bound check takes a capitalised `Xpos` while the neighbouring check uses `xPos`. The method that pushes a player back out of a region names its locations `getFrom` and `getTo`, so they read like getter calls rather than plain values, and its Javadoc repeats those names. I want these parameters named in normal lower-camel-case, matching each other and their docs, so the boundary and push-back logic is easier to read while the trap-exit TODO is being worked on. Behaviour must stay exactly the same.

Region has small private helpers for its bounds checks. `isXPosGreater` takes an int called `Xpos` and returns whether it lies between `pos1.getX()` and `pos2.getX()` inclusive. Right below it, `isXPosLesser` does the reverse comparison but calls its parameter `xPos`. The capital X breaks Java convention and makes the pair look mismatched. `getDirectionPath` takes `getFrom` and `getTo` Locations, a Player and an axis string. On the matching axis it compares the from and to coordinates and sets the player's velocity to 0.7 against the direction of travel. If the coordinate didn't change, it does nothing. The `get` prefix on those Locations clashes with calls like `getFrom.getX()`, which read like a chained getter.

I'm only renaming. `Xpos` becomes `xPos`, and `getFrom`/`getTo` become `from`/`to`, with the `@param` tags updated to match. That keeps the Javadoc accurate. The method name `getDirectionPath` is just as misleading, since it returns nothing and sets velocity. But it may be called elsewhere in the class, so renaming it widens the change. I'll leave it for now and note that it needs a look. All three are private method parameters, so no callers or other files are affected. The rename changes nothing at runtime: the inclusive bounds, the strict `<` and `>` comparisons, the ±0.7 magnitudes and the separate `if` chain on the axis string all stay as they are.

For checking, the code should compile cleanly, and any existing region-entry behaviour should be unchanged. A test, if one is added, would pin down that an X value equal to either bound still counts as inside. It would also check that movement along an axis yields a push of 0.7 in the opposite direction, and no velocity change when the coordinate is equal.